The dice mailer has two faults. If a dice field is empty, not a number, or asks for fewer than one side or a negative number of rolls, pressing "Roll 'Em" gives the user no feedback. The user gets no message and cannot tell what went wrong. Mailing also breaks against any SMTP server whose greeting or other replies run over several lines. Those replies are legal and common, so the mail is refused. A bad field should bring up a clear "Dice Error" dialog, and nothing should be rolled. Mail should go through to every recipient whatever the reply layout.

Today actionPerformed calls rollDice directly. rollDice parses each dice field with Integer.parseInt and never checks the values. An empty field throws a NumberFormatException that escapes the listener, and a sides value below 1 is used as it is. The fix is to have rollDice throw IllegalArgumentException, with the message "Sides/Die must be 1 or more, Total # Rolls 0 or more", when sides are below 1 or rolls below 0. The Roll branch then catches IllegalArgumentException and shows an AreYouSure dialog titled "Dice Error" with "Error in the dice fields:" and the exception's message. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both a field that is not a number and a number out of range. Both checks run before anything is rolled, so no results window should appear.

The mail path reads each SMTP reply with a single in.readLine. A multi-line reply has continuation lines marked by a dash after the code. Suppose the greeting is "220-relay.example" followed by the server's own "220 ..." line. The first check passes on the dash line. The HELO step then reads the leftover 220 line and throws because it is not 250. So the reading has to consume the whole reply and hand back its final line, which I give to a readReply helper used wherever a reply is read. I still need to check that the recipient loop and the DATA exchange are moved to it too. Replacing readLine only at the greeting would fix this one case and leave every later multi-line reply broken.

For the test I want a server that really sends a two-line greeting. Rather than looking for a way to make Wiser do that, I put a small relay in front of it. The relay is a ServerSocket on 127.0.0.1 at port 0. For each accepted connection it opens a socket to Wiser's allocated port and writes "220-relay.example\r\n" to the client first. It then copies bytes in both directions, each direction on its own thread. When one side's input ends, the other side is closed so the conversation winds down cleanly. The accept loop ends on the IOException that follows closing the relay, which the test does in its finally block before stopping Wiser. The mail port field is set to the relay's local port instead of Wiser's. Everything else in the existing test stays as it is: two messages still arrive, and the recipient starting with "nobody" is still refused. The test is renamed to say it goes through a two-line greeting.

The second test pins down the dice errors. It empties field 0 and checks that the dialog lines are exactly "Error in the dice fields:" and "For input string: \"\"". It then puts "1" in field 0 and "0" in field 1, which is probably the sides field since zero rolls are allowed, and checks that the second line is the range message. Finally it checks that no "Dice Results" window is showing.

The new test code needs IOException, ServerSocket and Socket imported. DiceMail needs IOException for the reply reader. The sock variable probably moves out of the try block so the error path can reach it and close it.